The preferences class that stores the current ad type hides it behind a field called mmoKey, an unclear name that doesn't match getAdType and setAdType. It is part of a wider naming cleanup in the ad code. The field name should say it holds the ad-type key. Users who already have a saved ad type must still get that value back.

AdPreferences builds each preference key from a char array. The ad type is read through getAdType, which falls back to AdUtils.DIGIT_2 when nothing is stored, and written through setAdType, which calls commit so the write completes before it returns. Both use a field called mmoKey. The name is unclear and says nothing about what the key holds, so a reader has to follow the getter and setter to learn it is the ad-type key. It matches the other cleanups going in alongside this one: useAdmob on AdEntity becomes adType, and ToastHelper's misleading animation parameter becomes gravity.

I'll rename only the Java field, to adTypeKey, and leave its char array exactly as it is. Changing the stored string might look tidier, but every install that already saved an ad type would then silently read the DIGIT_2 default until something wrote it again. The getter's default and the synchronous commit stay the same. The field is private, so the only references to update are getAdType and setAdType. A test should check three things: a setAdType followed by getAdType round-trips the value, a value already stored under the existing key is still returned, and an empty preferences file still yields DIGIT_2.